The test comments in the printer configuration test are written in Spanish. So are the comments in other test files, such as the paper and printing rules test. Readers who do not know Spanish cannot follow what each step checks. Please translate the Javadoc and inline comments in these tests into English and keep their meaning. Do not touch test logic, identifiers, preference keys or the asserted user-facing strings, such as the Spanish dialog message "Se configuro su impresora correctamente.", because the app itself still shows that text.

Right now ConfigurationPrinterTest describes its flow in Spanish. The class Javadoc says the printer is chosen from the Bluetooth-paired devices along with its model. Inline comments explain three things: that Configuracion opens the printer screen through R.id.btn_impresora; that the "printer configured" dialog's positive button ends the search; and that pressing buttonBorrarImrpesoraConfigPrinter forgets the printer, leaving no stored address and no selected printer. The code already behaves as these comments describe. The only need is that English readers can follow the comments, so the work is translation and nothing else.

The way to do it is to rewrite each comment in English, one for one, in the same place. I keep every identifier as it is: Configuracion, btn_impresora, the misspelled buttonBorrarImrpesoraConfigPrinter, KEY_PRINTER_MACADDRESS and PRINTER_HISTORY. Renaming them would change code across the project and is outside this task. The asserted message "Se configuro su impresora correctamente." also stays in Spanish, because the test checks the exact text the app shows. Translating that string would break the assertion.

Other test files get the same treatment. In ReglasImpresionTest I translate the comments about column widths, padding and the Rongta/Zebra byte layouts, and I leave the numbers and expected byte arrays unchanged. No test behaviour changes. The existing assertions keep covering the same things: the saved MAC in history, the single saved-list entry, the dialog text, and the cleared selection after deleting. The tests should still pass exactly as before.